The thread-local MBean server connection wrapper opens a separate JMX connector for each thread that uses it, but there is no way to close those connectors afterwards, so they leak until the process exits. A connector is also left open when getting its MBean server connection fails or returns null. I want a way to close every connector that any thread opened through the wrapper. I also want a failed connection attempt to close its own connector, so that remote connections and threads are not left behind.

Today getConnection looks up the calling thread's connection in the ThreadLocal. If there is none, it calls JMXConnectorFactory.connect, checks the connector for null, then calls getMBeanServerConnection and checks that result for null, and only then stores it in the ThreadLocal. The connector itself is never kept anywhere. Once the method returns, nothing refers to it except through the connection. A ThreadLocal cannot be walked across threads, so there is no way to find all the open connectors later. Worse, if getMBeanServerConnection throws or returns null, the connector that was just opened is dropped while still connected.

I'll keep a shared list of connectors next to the ThreadLocal and add a connector to it only after both null checks pass. That keeps the existing rule that a failed attempt leaves nothing behind. Because many threads can reach getConnection, the list has to be accessed under synchronization on itself. I'll wrap the getMBeanServerConnection step in try/finally with a success flag, and close the connector when the step did not succeed. An IOException from that close is swallowed so the original failure is the one the caller sees.

A new public close method will close every connector in the list under the lock and then clear it. An IOException from one connector stops the loop and is thrown, leaving the remaining connectors in the list. ThreadLocal slots are not reset by close. A thread calling getConnection afterwards probably gets its stale connection back, and that needs a look. Tests should check that a failed or null connection closes its connector, that close closes connectors opened from several threads, and that the list is empty after close.